In VOL_conversion, the code that builds a Point geometry from an object's "meta" entry stores that entry in a variable called `location`. The name suggests it holds only coordinates, which is misleading. Name it after what it holds so the code reads correctly for the next maintainer.

When the object has a "meta" key, the current code takes it as a JsonObject and calls it `location`. It checks that both "latitude" and "longitude" are present, then builds a Geometry of type "Point" with longitude first and latitude second. The object is really the whole metadata block, and coordinates are just two of its fields. The name `location` hides that and could lead someone to treat other meta fields as location data. A related edit elsewhere uses a pattern-matching instanceof, so this is part of a small readability cleanup.

I am renaming the local variable to `meta` everywhere it appears in that block. Behaviour does not change. The key checks, the Double.parseDouble on each value's toString, and the longitude-then-latitude order all stay as they are. The variable is local, so nothing outside this block needs editing. Existing tests of the geometry output should pass unchanged. A test worth having confirms that a meta object with both keys still produces a Point with coordinates in [longitude, latitude] order.